Two problems in the main window. When a saved schedule entry's date can no longer be parsed, startup fails instead of keeping the entry so it can be fixed. And after the last resume entry is deleted, "Start all" stays enabled with nothing left to resume.

When the frame loads schedule entries, it builds a JBeesTimerTask for each one, attaches it with setTimerTask and hands it to scheduleTimer.schedule with the parsed date. If the saved text no longer parses, date is probably null. java.util.Timer rejects a null date, so that one bad entry probably aborts the whole load. I do not want to drop or rewrite the entry. I still create the task and attach it, but I only arm the timer when date is non-null. The row then stays in the schedule table showing the raw text for the user to edit. A test should load a schedule whose date is "no date" and check that column 2 of that row still reads "no date".

For INRESUME, the delete path runs doDelcomm on resumeVector and resumeTable, but nothing refreshes the resume actions. "Start all" therefore stays enabled once the list is empty. Calling chgResAction after the deletion probably recomputes that state from the vector, the same way other paths do. I still need to check that it handles an empty vector correctly.